On the scheduled rides screen, switching the request type filter quickly or pulling to refresh while a load is still running can leave the list wrong. Rides from an earlier request get appended to the newer results, or a stale "no scheduled rides" holder shows up next to real entries. Only the most recent load should ever populate the list. Separately, the fragment should also be constructible without arguments.

Right now fetchScheuled posts the request with the current RequestType. Its onProgress callback clears placeholder and starts the refresh spinner. onResultOne and onResultZero then stop the spinner and add views. onResultZero adds a HolderNoDataFound, and the success path probably goes through setDataOnView, which appends. Nothing ties a callback to the fetch that issued it. If two fetches overlap, the second onProgress clears the list, and then the first fetch's result lands and appends into it, followed by the second's. A late zero result from an older fetch can also turn the spinner off while the current fetch is still loading.

I'll keep a fetchCount field on the fragment, take final fetchId = ++fetchCount at the start of each fetch, and have onProgress, onResultOne and onResultZero return early whenever fetchId != fetchCount. That way only the latest fetch clears, toggles the spinner, or adds views. Cancelling the in-flight call would be an alternative, but I'd need to check whether the api manager supports that, and a generation check needs nothing from it. Any other callbacks on OnApiCallListeners that touch the UI probably need the same guard, and I still need to check which ones exist. I'm also adding a no-argument constructor so the system can recreate the fragment; rootview is then null and should be checked wherever it's used. A test should fire two fetches and deliver the first one's result last, then assert that only the second's items are shown and the spinner state follows the second fetch.